The two boolean fields on SpriteItem are called `mirrored` and `fixed`. In practice they decide whether the frame is tiled vertically or horizontally, so the names mislead anyone reading or extending the sprite code. The fields should be named for what they do, and behaviour must not change.

SpriteItem reads a flag byte in its load routine: bit 1 sets `mirrored` and bit 2 sets `fixed`. `setFrame` reads the frame's own width and height, and the paint path takes the plain `paintOpaque` route, only when both flags are false. SliderControl then passes `fixed, mirrored` into `drawCell`, whose parameters are the anonymous `flag, flag2` and `clipX, clipY`. Either flag sends drawing to `paintTiles`. In SliderControl, `fixed` widens `cellX` to the item width and `mirrored` widens `cellY` to the height. So bit 2 really means tiled along X and bit 1 means tiled along Y. I'm renaming them to `tiledX` and `tiledY`, keeping the same bit mapping. I'm not adding accessors or an enum, because the fields are read directly.

The easy slip is the order. `drawCell` takes the X flag first, and so does the existing `fixed, mirrored` call, which must become `tiledX, tiledY`, not the order the fields are declared in. I'll also give `drawCell`'s parameters meaningful names (`width`, `height`, `tiledX`, `tiledY`). Other subclasses or callers of SpriteItem still need a look for the old names. A test should load flag bytes 0, 1, 2 and 3 and check which field is set in each case, and confirm that painting is still opaque only when neither bit is set.